The coupon list setup in CartUserDialogVM still passes named arguments to the QuickAdp constructor that no longer match its parameter names. It needs to build against the current adapter signature, so the cart user dialog compiles and keeps showing the user's coupons.

In setup(), CartUserDialogVM builds a QuickAdp<UserCouponWrapper, ItemCouponLayoutBinding> with the named arguments context, layoutId, dataList and onBindItemCallback. Other call sites are being moved to mContext, mLayoutResId, datas and convert. OrderStatusListPL, for example, switches from context/layoutId/init to mContext/mLayoutResId/convert and keeps datas. So QuickAdp's parameters probably carry those names now, and these old labels no longer compile. I'll keep named arguments and just rename the labels. Going positional would also work, but it would depend on parameter order, which is harder to check when reading.

The values stay the same: Utils.getApp(), R.layout.item_coupon_layout, userCouponList, and the anonymous object typed (ItemCouponLayoutBinding, Int, UserCouponWrapper?, Boolean) -> Unit. I still need to confirm that convert's declared type matches that function shape, including the nullable item. Other QuickAdp callers across the project probably need the same rename. A test should check that the dialog binds one coupon row per entry in userCouponList.